The Part 3/4 test screen no longer builds against the current timer view and the audio-loading error callback, whose signatures have changed. It needs to compile again while keeping the same behaviour: the pre-reading countdown still hides the audio bar and brings it back on timeout, and a changed setting still adjusts the countdown.

In Part34TestFragment, the pre-reading countdown calls binding.wordTimer.startTimer with preReadingSecond, and reloadSetting passes newSetting.preReadingSecond to setTimedOutSeconds. The timer now takes its seconds as a Double, and sibling fragments pass their integer settings with toDouble. preReadingSecond is probably an Int, since reloadSetting compares it with > against the old value. I can convert at the call site with toDouble rather than change the setting's type. Whole seconds convert exactly, and the comparisons that decide whether to resume can stay on the integer settings.

The onErrorLoadingAsset override also has to match the listener, which now takes a nullable AudioModel named model, the same as in ContentsMarkSheetFragment. The body here is empty, so null needs no handling. Callers outside this fragment probably need the same adjustments, and the build will point them out. A test should check that onTimeout still fires after preReadingSecond and makes audioBase visible again. It should also check that raising preReadingSecond through reloadSetting after a timeout resumes the timer, while lowering it does not.